The build report's sampler output section still takes the old sampler data holder and builds the output itself. The sampler data type is being reshaped into a holder of already-built sampler output. This section needs to accept that holder so the report still compiles and renders the sampler output.

Right now SamplerOutputSection takes a SamplerData in its constructor. It calls samplerData.build(), wraps the result in a SamplerOutput component and adds it to components. The doc comment says building can throw an IOException, which stops the section from being created. The data class is being reworked into SamplerOutputData, which probably exposes the prepared data through getData() and no longer has a build step. So this section's import, parameter type and call all have to follow the new type. I would rather have the section accept the new holder directly than keep a shim that converts one type into the other.

I keep the throws IOException clause and the comment for now, because I have not confirmed whether getData() can still throw. That needs a look. If it cannot throw, the clause and the comment become stale. Every caller that builds this section has to pass a SamplerOutputData, and those callers still need checking. A test should pin down that the section holds exactly one SamplerOutput component built from whatever getData() returns.